Two problems with DOM windows. First, in a JTrader session, where each window has its own frame, a restart puts those frames back in the default spot rather than where the user left them, so every restart means rearranging the layout. Second, opening a new DOM while another DOM is selected should start on the selected DOM's contract, but after that each DOM must keep its own contract and lot size. Changing the new one must never change the original. Traders rely on each ladder being independent.

In the JTrader session kind, a DOM lives in its own top-level frame, and the window ancestor's location is what the user actually moves. Saving and restoring probably records a window location that, in this mode, does not come from the frame. Or it records it, but the restore path applies the location before the frame exists or is packed, so the frame ends up at its default position. The fix should read the location from the frame ancestor when saving. When restoring, it should apply the location after the frame is created and shown. Keeping a separate per-mode store would duplicate what saveWindows and restoreWindows already persist. The docked layout, which existing tests check through getWindowLocation and equal halves, must stay as it is.

For the second job, activateTool opening a DOM while a DOM is selected should seed the new window with the selected window's contract, so both titles match at first. I suspect the seeding shares state, such as the tradable list or the order handler, instead of copying it. Then adding CL or setting 5 lots on the second window would leak into the first. The new window needs its own copies: it is given the contract but owns its order handler and its lot count. I still need to check whether anything else, such as a linked-group mechanism, relies on sharing.

The first test sets session.kind to jtrader. It moves the frame ancestor to 480,80, saves, closes, restores, and asserts that the last restored window's frame is at that point. It clears the property in a finally block so other tests are not affected. The second test opens ES with 3 lots and then opens a second DOM. It asserts the titles match, then changes the second window to CL with 5 lots. It asserts the first title still ends with the ES display name and its lots are still 3.